In the playlist manager service, the code that reads and writes the saved playlist status holds its SharedPreferences in a local variable called `gen`. The name says nothing about what the object is and reads like a leftover from somewhere else. It should be renamed to something that describes a preferences handle, so the status persistence code is easier to read. Behavior must not change.

Two methods touch the persisted status. `readStatus` gets the private preferences under PREFS_NAME. If the object is non-null and contains PREF_STATUS, it parses the stored string back into a PlaylistStatus, and otherwise it returns UNKNOWN. `setStatus` stores the status on the instance, then gets the same preferences, opens an editor, puts `status.name()` under PREF_STATUS and commits. Both call the handle `gen`, which is unclear and hides that it is a SharedPreferences. I'm renaming it to `prefs` in both places so they match each other and the PREFS_NAME and PREF_STATUS constants.

This is only a local rename. The null checks, the contains check, the default name passed to getString, and the commit all stay exactly as they are. I'm not changing any logic alongside it, such as guarding `valueOf` against an unrecognised stored value, or switching from commit to apply. Either would be a behavior change and belongs in its own piece of work. Since the variables are method-local, nothing else in the project has to change. The existing round trip, where setStatus writes a value that readStatus returns, should behave the same, so no new test is needed beyond confirming it still compiles and passes.